The train ticket tests stop at the point where the pay button complains that no card reader is plugged in. Nothing checks that a paid order actually gets its tickets issued. I want a test that plugs in a reader, orders tomorrow's first train with a passenger and a contact, and pays with a swiped card. It should check that the user sees the ticket-issued message, that the railway order is marked paid, and that the bank booked the right amount to the railway merchant for that order. After confirming, the app should be back on the query page. The expected no-reader message also needs updating to the current wording.

Right now every test in TrainTicketTest shares one @Before method. It resets MainMenu.exitPending, loads the bank's demo data, starts the app and taps the train ticket tile. That fits the existing tests, which all begin at the train index with nothing in the jack. A payment test does not fit it. Before anything starts, the test has to set the terminal's needPwd to false for the reader's csn. The app also has to be started and the reader plugged in before the train tile is tapped. Once setup has already launched and navigated, it is too late to do either.

So I am splitting setup in two. The @Before part keeps only the sample state: the exitPending reset and bank().demo(). A private open() method does the start and the tap, and each existing test calls open() first. This is plainer than adding a flag or a second fixture class, and each test's first line says how it reaches the train pages.

The new test sets needPwd before app.start(). It plugs the reader in and waits until the top activity is MainMenu. Then it settles for 3500 ms, because the menu's drawer closes again and a tap during that would probably go astray. After that it uses the existing helpers: tomorrowsTrains(), item(...) on the first row, and bookingWithPassenger(). It types a contact name and phone, taps btnGoPay and waits for the answer. Then it taps btnPay and presents ReaderStandIn.STRIPE_CARD. It waits for the pwdscreen page, types the PIN into pp_password and confirms. Each of these steps is asynchronous, so the test waits on a condition rather than guessing a delay.

Because the test needs that kind of waiting in several places, I am replacing the hand-rolled loop in answered() with app.await(() -> !waiting()). The old loop settled 50 ms up to 1000 times and then carried on silently even if the server never answered. I expect await to poll until the condition holds and to fail loudly on timeout, which turns a stuck server into a clear failure. That should be confirmed in Launcher before I rely on it. The trailing settle(300) stays, so the page still gets a moment to render.

The checks in the new test cover both sides of the payment. The user must see the dialog text "出票成功，请凭乘车人证件到车站取票". The first Railway.Order must have paid set to true. The last Bank.Order must carry the same orderId, have to equal Railway.MERCHANT_ID, and have amount 55300. Checking the last bank order rather than one found by id makes sure the payment just made is the one inspected, not leftover demo data. Finally, tapping positiveButton must land on "trainindex", which pins down the return to the query page. The test needs imports for ReaderStandIn and Bank.

One more expectation changes. The first test still ends by tapping pay with no reader, and the message it expects becomes "请先插入刷卡器". I am only updating the expected string here. Whether the app already shows that wording or still shows the old one needs a check against the activity, since nothing else in the project changes with this.